The place picker for sending a location in chat breaks when a reverse geocode lookup fails or finds nothing. Moving the map over an area with no results, or hitting a network or search error, should simply leave the nearby-places list empty rather than crash or show stale entries. This matters because users drag the map freely and hit such areas often.

Today the reverse geocode listener resets `selected` and the adapter position to 0, then passes `result.getPoiList()` straight into `adapter.replaceData`. I have to assume the Baidu SDK can deliver a null result, one whose `error` is not `SearchResult.ERRORNO.NO_ERROR`, or a successful result whose POI list is null. A null result dereferences immediately. A null list handed to `replaceData` probably fails inside the adapter, though I still need to check how `BaseQuickAdapter` treats null. An error result may carry no usable POIs either way.

I want one rule: anything other than a clean success with a non-null list shows as an empty list. I check `result == null` and the error code first, then fall back to a fresh `ArrayList<PoiInfo>` when the list is null. I keep the existing reset of `selected` and the position, so the selection stays consistent with the empty list. That needs the `SearchResult`, `ArrayList` and `List` imports. A test should cover a null result, an error code, a null POI list and a normal success, and confirm the list ends up empty in the first three without a crash.